The logo splash view looks up its drawable by name using a needlessly constructed String wrapper around a literal. That adds noise and an extra allocation. It should use the plain literal, matching the cleanup being done across the payment adapter code.

In the LogoAnimationView constructor, the resource id for the "aiyouxilogo" drawable comes from getResources().getIdentifier. The name argument is wrapped in new String(...). That forces a fresh String object where the interned literal would do the same job. getIdentifier compares by value, so the wrapper changes nothing about the lookup. It is only clutter, and static analysis tools commonly flag it. The fix is to pass the literal directly. The "drawable" type and the package name from the activity stay as they are.

This fits the broader tidy-up in the sibling classes. There, argN parameters get meaningful names, StringBuilder chains become concatenation or String.valueOf, and redundant casts and locals are dropped. No other change is needed in this file. Behaviour stays the same: the same id is resolved, then decoded and copied with Bitmap.createBitmap. A quick check that the splash still shows the logo is enough.